CallbackDispatcher's view-lifecycle-owner callback for FragmentViewBindingDelegate depends on an oddly named helper class with dollar signs in it. That name can only be reached through backtick quoting and a special import. The callback should use a clearly named, reachable observer so the binding-cleanup path is readable and keeps working.

In CallbackDispatcher.onChanged, when the target is a FragmentViewBindingDelegate and the incoming LifecycleOwner is non-null, the code adds an observer to the owner's lifecycle. It builds that observer from a class imported under a backtick-quoted name full of dollar signs. The delegate is being reworked so that this role belongs to a proper static nested class, FragmentViewBindingDelegate.ViewLifecycleObserver. Its onDestroy nulls the cached binding so a destroyed view isn't held. The dollar-named class is probably no longer kept, so the reference here has to move with it.

The fix is small: drop the quoted import and construct the nested class directly, passing the same delegate. The null check on owner stays as it is. The delegate's FragmentLifecycleObserver creates this dispatcher with kind 14. A test should confirm that after a fragment's view is destroyed, the delegate's binding is null and a fresh one is built on the next access.